Inline images in chat replies arrive as base64 data URIs ("data:image/png;base64,..."), and nothing writes them to disk. They need to be saved as files, with an extension that matches their image type, so that an image part can point at a real file path.

The image helper class already writes files for other inputs, but nothing turns a data URI into a file. RemoteImagePart is getting a copy that swaps its data for a saved file path, so I need a static helper that takes a directory, a data URI and a base name. It should decode the payload after the first comma with Android's Base64.DEFAULT and return the File. I read the type between "data:" and the first ';'. If it is "image/x", the extension is ".x". If there is no ';', the type is empty, or it is not an image type, I fall back to ".png".

FileOutputStream truncates, so a file with the same name is replaced, which suits a repeated save. An IOException is rethrown as UncheckedIOException, so callers don't have to declare it. A URI with no comma decodes the whole string, and Base64 probably rejects that. Tests should check that the written bytes match the payload, that ".jpeg" comes from image/jpeg, that ".png" is used when there is no ';', and that an existing file is overwritten.